The media-selection views on the publish screen are very hard to read and maintain. They talk to the file picker's entity classes through members with single-letter or otherwise meaningless names. A reader cannot tell that one member is the upload status, another the OSS key, another the list position, or that a helper produces a video cover. This makes upload-state checks and event matching easy to get wrong. I want these call sites to read in plain terms: position, path, upload status, progress, OSS key, cover and "has existing attachment". Behaviour must stay exactly as it is now.

Today SelectImageView removes a file at `baseFile.f` and treats `s()` as "already has an attachment, skip it". It compares `b` against UploadStatus.SUCCESS and, for a VideoFile, checks `p?.uploadStatus`. When files are picked, it builds an OssEventBean from `file.p()`. It asks `n_2.a.a(...)` for a cover path, queues that cover with OssManager only when a path comes back, and stores the bean in `file.p`. In the message loop it matches `msg.file?.path` against `item.p()`, copies status, key and progress into `b`, `d` and `c`, and refreshes the cell at `item.f`. Otherwise it matches the path against the video's cover bean and reloads the cover. The logic is fine. The problem is that none of these names say what they hold.

The worst case is `p`. On every file `p()` is the path, while on a VideoFile `p` is a field holding the cover's OssEventBean. Those two are unrelated things that share one letter, and the message loop uses both within a few lines. A reader can easily mix them up. The `s()` check guards every upload-completeness decision, and its meaning is not clear from the name.

I'm fixing this by giving the picker entity members and the cover helper descriptive names: `position`, `path`, `hasAttach()`, `uploadStatus`, `progress`, `ossKey`, `coverBean`, and `VideoUtils.getVideoCover`. Every caller then uses those names directly. The code suggests a cheaper option: Kotlin extension properties in this app that wrap the cryptic members. I'm not doing that. It would leave two names for the same state, and the library classes would stay unreadable to the next person who opens them.

A rename only helps if it doesn't move behaviour, so I need to keep each mapping exact. `p()` as a method becomes `path`, and the VideoFile field `p` becomes `coverBean`, so the two stop colliding. The cover helper is called in two forms, `n_2.a.a(...)` in some places and `n_2.a(...)` in ChooseMediaView. Both must resolve to the same `getVideoCover`, keeping its nullable return, because queuing the cover upload depends on that null check. Null-handling stays as it is: `coverBean?.uploadStatus`, the `?: 0f` default on progress, and the first-entry-only cover replacement. Several quirks stay as well. Off-screen cells are not refreshed, and the loop stops after the first cover match.

Other callers have to move in step. ChooseMediaView, OssMediaItem and PublishActivity all read the same members. Comments that mention `s()` or `n_2.a` should be updated where I touch them; a few comments I leave alone still say `s()`, `f` or `p.ossKey`. The listener interface also probably gets a clearer name, SelectImageListener. PublishActivity then assigns `iSelectImageView` as a property instead of calling a setter, so I still need to check how that property is declared here. Anything else in the project that uses the old members also needs a look. Because Kotlin won't compile against a missing member, the compiler will find stragglers for me.

Tests should show that nothing changed. The completeness check must still return false when an item without an attachment has not succeeded, or when a video's cover has not succeeded, and must still skip items that have an attachment. An upload event whose file path equals an item's path must update that item's status, key and progress, with 0 when progress is missing. An event matching a video's cover path must replace its cover bean. When no cover path comes back, the bean must keep the video's own file and nothing is queued.